In the billing code, local names and fields are vague or misleading. Names like `purchase` hold a purchase history record, and others are placeholders such as `pList`, `of`, `build`, `pd`, `id2` and `billingFlowParams2`. Readers have to trace each value to learn what it holds. Each value should be named for what it holds, and behavior must not change.

`PurchaseHistoryTask` keeps a `PurchaseHistoryRecord` in a field called `purchase`. Its `run()` checks that the record has products, logs the first product, and passes the original JSON, signature, first product, an empty string and the developer payload to `sourceDefaRe.directoryPrintDefi`. The field name suggests a live purchase rather than a history entry. I'm renaming it to `record`, along with the constructor parameter. I also need to catch the single unqualified `purchase.getDeveloperPayload()` reference; if I miss it, the file won't compile. It is a package-private field, so other classes in the package might read `purchase` directly. That still needs a search before I rename it.

The same cleanup applies in the sibling listeners and query task, all limited to locals. `pList` becomes `productList`, `of` becomes `paramsList`, `build` and `billingFlowParams2` become `billingFlowParams`, `pd` becomes `details`, and `id2` becomes `id`. Reusing `id` is fine because the two loops are in separate branches. I'm leaving the scrambled string calls and all logic exactly as they are. There is no behavior to pin down beyond a clean build and the existing billing flows still running.